The test helper that finds a check box or labeled control in a row containing given text is flaky. When the list recycles rows, it can return a control from some other row, or fail with no match. It needs to return the control from the right row reliably.

Today `inRow` runs two steps. First it calls `find` with `rowOf(text)` and the condition that the row's `lookupAll("*")` holds a visible node matching `target`. Then, in a separate `fx` call, it searches that row again for the first matching node. Between these two looks at the screen the list can recycle the row cell for another item. The second lookup then returns a control from a different row, or `orElseThrow` fails. The gap between the two steps is the cause.

I'll make it one look. I search directly for a node matching `target` whose ancestor chain, walked with `Stream.iterate` over `getParent` until null, includes a node matching `rowOf(text)`. The node is the control itself, so nothing is re-read afterwards. The walk includes the node itself, which is harmless. The error message text stays the same. A test should check that clicking in a row hits that row's control while the list scrolls or refreshes.